The child-mode code launches the password screen and the main screen with bare literals: the extra key "T" with numbers like 3, 4, 5 and 6, and "KEY_PAGER_MODE" with 1. Callers can't tell which screen they are asking for, and a typo or drifted number fails silently. Use named values so each caller's intent is readable.

In this settings activity, the password-change item builds an Intent for the routed "KEY_CHILD_MODE_PASSWORD" class and puts the integer 6 under the key "T". Nothing at the call site says that 6 means the first step of updating the password. Sibling callers do the same with 3 (unlock settings), 4 (exit child style) and 5 (lock screen), and ChildModeManager forwards a raw type under "T". The password activity itself reads these values, so it is the natural owner of the key and type constants. I'll have the callers reference BaseChildModePasswordActivity.EXTRA_TYPE and TYPE_UPDATE_PASSWORD_STEP_1 instead of defining local copies that could drift.

The constant values must stay exactly what the literals were: the key stays "T" and this type stays 6, so behaviour is unchanged. I also need to check that the receiving side reads the extra through the same constant. A test should start this item's action and assert that the Intent carries EXTRA_TYPE equal to 6.